The nickname entry screen's view model no longer builds. Its coroutine, flow and viewModelScope imports point at packages under co.evlera.account (Bb, Eb, V1) whose names are unclear and which are not where these APIs live. It also reads the server error code from NetworkResponse.ApiError under a name that no longer matches the response model. The screen must compile again. Server nickname rejections, such as a format error, must still show as field states like INVALID rather than as generic errors.

Right now the view model imports launch, the flow operators (MutableSharedFlow, MutableStateFlow, flatMapLatest, catch, map and the rest) and viewModelScope from co.evlera.account.Bb, co.evlera.account.Eb and co.evlera.account.V1. These APIs belong to kotlinx.coroutines, kotlinx.coroutines.flow and androidx.lifecycle. So I point the imports there. The call sites don't change, because the simple names stay the same. Sibling view models, such as the social-email-exist and identification web view ones, are getting the same import fix.

The second problem is in the two places that branch on NetworkResponse.ApiError. Both switch on response.errorCode. One sets mutableNicknameState, and the other returns a NicknameState directly. The other view models (MainViewModel, VerifyEmailViewModel, SocialPasswordViewModel) now read responseErrorCode, so that is the accessor I switch to in both branches. I could add an errorCode alias on ApiError instead, but that would keep two names for one value while every other caller moves to responseErrorCode, so I don't. I'm only renaming the accessor here. The ErrorCode constants and the NicknameState each one maps to stay as they are. Any other place in this file that touches the error code or the old imports still needs a look.

A test should cover both paths. An ApiError carrying ErrorCode.NICKNAME_FORMAT_ERROR should set the nickname state to NicknameState.INVALID, and the checking flow should return INVALID. Every other code should keep its current handling.